When a friend request arrives, the new-friends list saves the wrong text as the request reason. It saves a toString-style dump of the message body instead of what the sender typed. The reason should be the sender's own words, e.g. "I'm 李雷, 同小区的", so users can see who is asking.

In MessageServiceListener, the applyFriend branch builds the reason from msg.toString() on the TextMessageBody. It then passes that to onContactInvited with message.getFrom(). A comment there even says the reason is the body's toString() and not its message text. That string is probably an object dump rather than the user's note, so the reason column in new_friends_msgs ends up holding junk. The method already reads content from msg.getMessage(), and the agreeFriend branch uses that value. The simplest fix is to pass content into onContactInvited and drop the toString path and its comment. I'll leave the other branches alone.

For the test in MessageTest, I'll build a received TXT EMMessage from "u7722" with tipType applyFriend and a body that mixes ASCII, Chinese and punctuation. I'll push it through EMChatManager.receive and idle the main looper. Then I'll query ecar_chat.db to check that the row has status BEINVITEED and a reason exactly equal to the typed text.